There is a "fast capture" switch in the camera settings, but it has no effect. A picture taken with the shutter always opens the confirm screen first. With fast capture on, the photo should go straight into the gallery, exactly as the confirm screen's Save would put it, while the camera stays on its preview. A toast should say whether saving worked.

Right now onPictureTaken sends in-app captures back to the caller. Every other capture gets a transaction that adds the confirm fragment. The fast-capture setting is never read here. The options the picture was taken with sit in BpCameraViewModel.captureOptions, which is private, so I'll make it publicly readable with a private setter. Then I check AdConfigHelper.KEY_FAST_CAPTURE in it, after the in-app branch so delivery to a caller still wins.

I don't want a second copy of the gallery copy in the activity, so I'll move the fragment's save thread into a static SelfieConfirmFragment.saveToGallery. It creates the dir, copies the file, scans it, looks up the Uri, and posts the result to the main looper. The fragment's Save then calls the same helper. It posts through a main-looper Handler rather than activity?.runOnUiThread, and its existing isAdded check stays. The activity passes applicationContext, but its done callback still captures the activity for the toast, so the background thread holds the activity until the save finishes. On failure the toast shows save_share_save_fail.

A test should turn the switch on in CameraSettingActivity and press the shutter. It should then assert three things: no confirm fragment appears, the save_to_album toast shows, and a non-empty file under CAMERA_DIR gets scanned.